The policy document screen duplicates nearly all of the declaration attachment PDF screen: layout, viewer setup, share menu and up-button handling. The two should share that code so a fix to one reaches both, while the policy screen still shows, shares and retains the policy document.

Today PolicyPdfActivity extends BaseActivity and copies the attachment screen's onCreate. It sets activity_pdf, adds the viewer under its own PDF_VIEWER_TAG only when savedInstanceState is null, inflates pdf_menu, and routes home to onBackPressed and menu_share to shareDocument. The only real difference is which viewer is built: POLICY with no arguments, versus PROCESSED_DECLARATION_ATTACHMENT built from the intent's "id" and "year". I could drop the policy activity and pass the viewer type as an intent extra, but that changes every caller and the manifest. A small overridable factory in AttachmentPdfActivity is narrower, and the policy screen then overrides only that.

The factory runs only inside the savedInstanceState == null branch, so a recreated activity still keeps its retained fragment. The policy override must not read "id" or "year", which its launches probably lack. I still need to confirm that AttachmentPdfActivity has the same menu and home handling and is not final. Tests should check that the policy screen shows the POLICY viewer and can share, that rotation adds no second fragment, and that attachments still use id and year.